The step report screen no longer builds against the current report presenter, report model, Utils and report bean types, so the app cannot be built or run. The report detail screen and the feedback screen need to compile again and behave as before. The report charts also put data in the wrong place. In the week view, "today" often lands on the wrong column. In the month view, each day is drawn one slot too far to the right and the last day of a 31-day month is lost. People read these charts to track their daily steps, so both problems matter.

This activity builds one VerticalColumnarGraphView per entry in the presenter's day, week or month list. On page change it fills the chart title and the total and average rows from the matching ReportBean. Everything is read through accessor calls such as getCurType(), getMdayList(), getMWeekList() and getMMonthList(). The presenter now exposes these as Kotlin properties (curType, mdayList, mWeekList, mMonthList), so the calls no longer resolve. In Kotlin the natural fix is to read the properties directly. I don't want to add getter functions back to the presenter, because that would fight its own declarations.

Two calls to updateChartYView no longer type-check. logicChartYSteps() returns an integer step scale, and the widget comment says it is the goal but at least 10000. ReportBean.sum_cost_ms is a Java long. updateChartYView takes a Float, so I convert each argument with toFloat() at the call site. Changing the parameter type would ripple into the other measure branches. Converting a long millisecond total to float loses precision once it passes 2^24 ms (about four and a half hours), but only in the low milliseconds, and it only feeds an axis scale, so that is acceptable. The step branch keeps scaling from the presenter's maximum, not the period total. That split is intentional and noted in the comment, and I leave it alone.

The null checks on mWeekList, mMonthList and mdayList in onPageSelected may become redundant if those properties are non-nullable. They are harmless, so I keep them rather than widen this change. The size-greater-than-position guards still matter, because the pager can report a position before the lists are filled. In the "day" branch the average key and value still become GONE, and in week and month they become VISIBLE.

The same reshaping touches other call sites. FeedbackActivity has to call Utils.getPhoneInfo() as a function instead of reading a phoneInfo property. The presenter's initAllData has to call mReportModel.getAllData(). Further callers elsewhere in the project probably use the old accessor names too, and they still need a look.

While I'm in the presenter, I'll fix the two placement bugs. For the week chart, TimeUtils.getWeekIndex counts from Sunday as 0, but the columns run Monday to Sunday. The current code only decrements when the result stays non-negative. That sends both Sunday and Monday to the first column, and anything at 8 or above throws inside the outer catch. Mapping with (index + 6) % 7 puts Sunday last and Monday first, with no special case. For the month chart, the day of month is used directly as the slot. That leaves slot 0 empty and drops the last day when it equals daysInMonth. Subtracting one fixes both.

Tests should pin these down. In the week mapping, Sunday goes to column 6, Monday to column 0 and Saturday to column 5, and exactly one column is marked today and white. In the month chart, the 1st goes to slot 0 and the 31st of a 31-day month to slot 30, and it is kept. On the activity side, paging through week and month shows the bean's time as the title with the average row visible. In day mode the title is the MMdd form and the average row is hidden. The step axis should follow logicChartYSteps, and the time axis should follow sum_cost_ms.